The resumable sub that backs the `_messagebox` method is currently called `ResumableSub_MsgBoxC`, which doesn't match the method it serves. Anyone reading stack traces or following the code from `_messagebox` has to guess the link. The class name should clearly reflect the message box method it implements. Behaviour, the constructor arguments and the return value should stay exactly as they are.

Right now `_messagebox` in the bmpopup class builds a `ResumableSub_MsgBoxC`, passing it the same seven arguments it receives. It calls `resume(ba, null)` so the box is drawn before the method returns, and then wraps the sub in a `Common.ResumableSubWrapper`. The static nested class extends `BA.ResumableSub` and stores the parent and all arguments, including `_title`, `_cancel`, `_negative`, `_icon` and `_cancelable`, which the comment says never reach the views. The name `MsgBoxC` is unclear and doesn't match `_messagebox`. That mismatch is the only problem I'm fixing. I'll rename the class and its constructor to `ResumableSub_MessageBox` so the resumable sub is named after the method that owns it. I'm not touching the arguments, the field assignments or the wrap-and-return step.

The class is public static, so something else in the project could still refer to `ResumableSub_MsgBoxC`. I need to search the whole project for that name, including reflection or string lookups, before I rename it. Otherwise I risk a compile error or a lookup that fails at runtime. A simple test should call `_messagebox` and check that it still returns a wrapper whose object is the new class. It should also confirm that the box appears on screen before the method returns. Finally, a button click should still complete the wait and yield the dialog result as before.